The cloud folder call in sCloudnetworkcalls reads its values from the wrong places. It takes the folder name from the access-token field. It reads fileTime, file, spaceused, totalSpaceused and folder_item_count from the request object instead of the server reply. When the call fails with a network or JSON error, it only logs the error and still goes on to parse. Callers should get correct folder data on success and a clear error on failure.

Right now folder_enc is set with jsonObject.getString("accessTokenSession"), the same key as the line above it. That means the session token, not the folder, is what gets used as the folder. The correct key is probably "fileName_folder". After the reply is parsed into jresponse1, only "count" is taken from it. The other fields are still read from jsonObject, the input, which probably lacks them, so a JSONException is likely even on a good reply. I'll read all of them from jresponse1.

In the JSONException and IOException branches the code prints the stack trace and falls through. It then calls responseParser.parse(response), where response may still be null or hold only part of the reply. Returning new Result.Error<>(e) from both branches gives the caller a real failure. That is better than having the parser guess from bad input. Other files nearby are also keeping the token out of logs, so sending the token as a folder name is worth fixing for that reason too. A test should check that a reply missing one of these fields, or a failed connection, produces an Error result. It should also check that a good reply fills fileTime, spaceused and folder_item_count from the server's values.